When loading the club label list fails on the network, the club label selection screen does nothing: no message, no feedback, and the user is left guessing. It should tell the user the network is poor and to try again later.

In ClubSelLabelActivity, the request callback has an empty onFailed(Exception e). Any failed request is silently swallowed, so the screen stays blank or unchanged. The fix is to show a short toast in that handler. The text should be "当前网络不给力，请稍后再试", the same message the member and search screens are getting for the same kind of failure. I'm using the project's ToastUtil.showShort with mActivity rather than a raw Toast so it matches the existing style, which means adding the ToastUtil import.

I'm not logging the exception or adding a retry button. That would go beyond the consistent, minimal feedback the sibling screens are getting. The callback probably runs on the main thread, like the other toasts in these callbacks, but I still need to check that. A test should simulate a failed request and check that the toast appears with that text and that nothing crashes.